The dependency-injection factory for the find-pickup-location screen in the cart module still imports AppDispatchers and Router even though neither is referenced any longer. These leftover imports add noise and compiler warnings. The factory should import only the types it actually uses.

The factory in the cart findpickuplocation DI package imports AppDispatchers from the core coroutine package and Router from platform navigation. Neither seems to be referenced in the body anymore. The cause is probably that the dispatchers and the router are now obtained some other way, for example through CartDependencies or inside the middlewares, instead of being wired here directly. LentaLogger and the middleware imports still look used, so I keep them. I am dropping the two dead imports rather than reworking how the factory gets its dependencies, because the body already compiles without them.

Other DI factories across the lentapay, combo, clubs and cart modules have the same leftovers, so I am cleaning them up together. In each file I check whether LentaLogger is still used, because in some files it is and in others it is not. Nothing changes at runtime, so no new test is needed. A build of each affected module is enough to confirm that no removed import was still in use.